The pointer handler names in the widget/node code do not match the events that trigger them. The handler called when the stylus lifts is named "pressed", and the one called on press is named "dragged". Implementers can easily put logic in the wrong handler. The names should match the real events, and current behaviour should not change.

Today `WidgetContainer.pointerReleased` walks the children from topmost down and calls `handlePointerPressed`. `pointerPressed` calls `handlePointerDragged`. The widgets are written around that: `Button` and `ImageButton` notify listeners in their "pressed" handler, which is really the lift. Their "dragged" handler only reports or consumes hits inside the bounds. I could swap the two calls in the container so the old names become true. That would move listener notification onto the press and change how every button behaves. So I'll rename instead. Release goes to `handlePointerReleased`, and press goes to `handlePointerPressed`. The dispatch order and the return-on-first-true rule stay as they are.

The rename has to reach the `Node` interface and every implementer: `Widget`, with its child recursion and the `toLocal` comment, plus `Button`, `ImageButton`, `ButtonGrid`, `GameScreen`, `TableScreen` and `DelayTimer`. `Button` uses `@Override`, but several others don't. If I miss one of those, it silently becomes a dead method, so I need to search the whole project for the old names. A test should check two things: lifting over a button notifies its listener, and pressing over it consumes the event without notifying.